The database helper has two problems. First, the database-upgrade path fails when it creates the history table and that table already exists, for example after an upgrade that was interrupted and then re-run. Second, several query paths return early or re-run a query without releasing the cursor they opened, which slowly leaks database resources. I want the upgrade to finish cleanly whatever the existing schema looks like, and every cursor these paths open to be released.

During the update, the upgrade branch calls getReadableDatabase and openDataBase. It then runs a plain CREATE TABLE for 'history'. If the table is already there, SQLite rejects that statement and the upgrade stops partway. The fix I want is to let the upgrade tolerate an existing table by making the statement create it only when it is missing. I prefer that to dropping and recreating the table, because dropping would throw away saved history. I also prefer it to catching the exception, because a catch would hide unrelated schema errors.

The cursor leaks come from three places. In the save-news path and the history-insert path, the method queries for an existing id and returns 0 ("da ton tai") as soon as moveToFirst succeeds, and that cursor is never closed. I'll close it just before the early return. I'm leaving the "insert new" branches alone and will check separately whether they close their cursors. In the favorites method, when there are no pinned favorites, the variable cursor is reassigned to a second query ordered by FAVORITE_TABLE_COUNT without releasing the first one. Closing the first cursor before the reassignment fixes that, and the later handling of the second cursor stays as it is.

Other files are getting matching resource fixes, such as closing OkHttp responses and wrapping Rhino Context.enter/exit in try/finally, so this work belongs with them. A test should pin two things. Running the upgrade against a database that already has the history table must not throw. Calling the save and history methods twice with the same id must return 0 the second time.